The test photos written by the shared helper are tiny 80×60 images, nothing like what a camera produces. Tests should use photos at a realistic size so that loading, flipping and effect behaviour is checked under the conditions real users hit.

Right now `photo` builds an 80×60 bitmap, fills it with one colour and paints a black strip 10 pixels wide down its left edge. Images that small probably hide problems that only show up with full-size pictures. That likely matters more now that loading appears to finish asynchronously, since the editor test has to wait for `AppHost.idle()` before it reads pixels. I will raise the size to 640×480 and keep the strip 10 pixels wide, running the full new height. That is simpler than adding a size parameter that no caller needs yet.

The strip still covers x from 0 to 9, so `getPixel(5, 30)` and `getPixel(40, 30)` keep landing on the expected colours. The flip test checks 75 for the mirrored strip, which is now inside the red area, so it has to move to 635, inside the mirrored strip at 630 to 639. Any other test that hard-codes coordinates based on 80×60 still needs a look.